When the venue map opens with option markers already switched on (restaurants, ATMs, restrooms, elevators, sales), the markers for the first level do not reliably show. The map view reports its first zone only to a zone-change listener that is already registered, and the activity registers its listener after setting the venue, so that first notice is lost. The listener should hear about the first zone exactly once.

Right now setVenue builds the zone list and calls loadZoneAt(0). loadZoneAt centres the map, calls moved(), and notifies mZoneChangeListener only if one is set. Callers that register the listener after setVenue never hear about the first zone, so anything keyed on zone changes, such as placing option markers, misses the opening level. I could require callers to register first, but that is a fragile ordering rule, and replaying the notice inside setOnZoneChangeListener would fire during registration, which callers may not expect.

Instead, when setVenue loads a zone and no listener is set yet, I record a pending notice and post a runnable. If a listener exists by the time it runs, it gets one onZoneChange. If a zone is loaded before then, for example the activity jumping to another level while it resumes, loadZoneAt already notifies the listener and must clear the pending flag so the posted runnable does nothing. That prevents a second, stale notice that would rebuild the markers a second time. With an empty zone list nothing is posted. A test should open the map with saved options on and check that each option overlay is attached once with the expected markers, including when a place on another level causes zone changes while resuming.